`subscriptionCountFlow` wraps its whole body, including every `emit`, in a try/catch. When a collector throws while handling a value, the flow catches that exception and emits loading-off and a `ResultError` anyway. This breaks flow exception transparency and hides the collector's own failure. Failures from the subscription-count request should still become loading-off plus `ResultError`, while exceptions from downstream collectors should reach the caller unchanged.

Right now the `flow {}` body sits inside `try { ... } catch (e: Exception)`, and that try covers every `emit`. An exception thrown by a collector surfaces at `emit`, so this catch handles it and then emits again after a downstream failure. That violates exception transparency, and coroutines probably reports it as an `IllegalStateException` instead of the real error. `CancellationException` is also an `Exception`, so cancellation can get turned into a spurious error emission.

I'll keep the body in a plain `run` block and move error handling into a `.catch` operator on the flow. `.catch` only sees upstream exceptions, so collector exceptions go back to the caller unchanged. It probably also handles cancellation better than a hand-written try. Rethrowing from inside the existing catch whenever it came from `emit` would be awkward and easy to get wrong. Inside `.catch` I rethrow anything that isn't an `Exception`, so `Error`s still propagate, as they did under `catch (e: Exception)`. The mapping stays the same: emit `LoadingState(false)`, then emit `ResultError(CancellationException(errorMessage))` only when `CommonUtils.getErrorMessage` returns a non-empty message. Tests should cover three cases. A failing `getSubscriptionCount` gives loading true, loading false and `ResultError`. An empty message gives only the loading states. A collector that throws sees its own exception come back, with no extra emission.